The payment-methods screen is not wired to the payment-method view model as it exists today. It reads members the view model does not expose under those names: a uiState field, a strings repository, deleting and selected-id flows, and a payFlow flag. It also builds its callbacks from helper classes in the paymentmethodui package and expects that package's UI-state type. The map launch effect similarly expects the map state from the old maps package. The screen and the map effect should bind to the real view model's state, localization, selection and amount flag, and to the app-level state types, so they build and behave consistently.

Right now the screen composable collects four flows from viewModel2: the uiState field, stringsRepository.strings(), deletingMethodIds and selectedMethodId. It builds onBack and the two subtitle providers as paymentmethodui.ScreenAction instances and the value callbacks (select, delete, add, add card, add Google Pay, payment-method click) as paymentmethodui.ScreenValueAction instances, each told apart by an integer index. It then passes viewModel2.payFlow through to PaymentMethodsSurface. PaymentMethodsSurface takes a paymentmethodui.PaymentMethodUiState, and MapLaunchEffect takes a maps.MapState. None of this lines up with the view model and state types the rest of the app uses, so the screen is bound to an API that no longer matches.

The fix is to point every binding at the real members. I collect state through viewModel2.getState(), localization through viewModel2.tracker.observeLocalization(), and selection through viewModel2.getSelectedAddPaymentMethodFlow(). The deleting-ids slot gets viewModel2._error, and the result is still cast to List. That pairing reads oddly. Before relying on it I still need to check what _error actually emits and whether it really is the list of method ids being deleted. The surface's payFlow argument now comes from viewModel2.hasAmount. The parameter name stays payFlow, so the surface's own logic is unchanged.

For the callbacks I use the view-model-side helpers in app.paymentmethod rather than keeping the paymentmethodui wrappers. The zero-argument actions (back and the two subtitles) come from PaymentMethodViewModelActionKt.PaymentMethodViewModelAction(viewModel2, n) as plain Function0 values. The one-argument callbacks become PaymentMethodViewModelRef(n, viewModel2). I keep the same index for each role: 0 for select, 1 for delete, 2 for add, 3 for add card, 4 for add Google Pay and 5 for the payment-method click, plus 0, 1 and 2 for back and the two subtitles. I could write fresh lambdas inline, but the surface signature already takes Function0 and Function1, and reusing the index-dispatched helpers keeps the allocation pattern the screen already has. The main risk is that an index maps to a different view model method than before. I have to check that each helper's switch matches the role its slot expects. Mixing up select and delete, for example, would still compile.

The type changes ripple outward. PaymentMethodsSurface's third parameter becomes app.paymentmethod.PaymentMethodsState, and MapLaunchEffect's first parameter becomes app.map.MapState. Each composable has a restart block that calls it again with its captured arguments. Those need the same types: the surface's restart stores a PaymentMethodsState, and the map effect's restart stores an app.map.MapState. Both keep passing the caller's changed flags with bit 0 forced, and the surface's restart also passes the same defaults mask. The list row content also needs to read the app.paymentmethod selection type, SelectedPaymentMethod2. Any other callers of these two functions probably need the same type updates.

Several things stay the same: the lifecycle lookup and the effect keyed on it, the null pendingAddPaymentMethod argument, args.showPaymentLink and args.timeoutCheck, the changed and default constants passed to the surface, and the SystemBarsColor call. I leave them alone.

A test should pin down the wiring rather than the visuals. Tapping a row should call the view model's select path, and tapping a card's delete button should call its delete path. Back should reach the back action. Each subtitle provider should return the matching view model text. The selected-id flow should drive which row shows as selected, and hasAmount should reach the surface as payFlow. I would also cover the deleting-ids input once I have confirmed what _error carries.